Every request sent through CustomVolley builds a brand-new Volley request queue. That spins up fresh network and cache threads and creates cache state on each call, wasting resources and possibly holding onto the caller's Context. Requests should share one app-wide queue instead.

Right now the method that builds the JsonObjectRequest and sets the DefaultRetryPolicy ends by calling Volley.newRequestQueue(mContext) and adding the request to it. Each call therefore creates and starts its own queue with its own dispatcher threads. That queue is never stopped, so the threads probably pile up as more requests go out. It is also tied to whatever Context the caller passed in, which may well be an Activity.

I'll keep one queue in a static field and have a static synchronized getter create it lazily. I'll build it from context.getApplicationContext() so the shared queue does not keep an Activity alive. A per-instance field would not help, because callers probably create a new CustomVolley for each request. The progress dialog and the listeners still use mContext, so that behaviour stays the same. A test should check that two calls return the same queue instance, and that requests from different callers all go onto it.